The "you may like" product grid has three problems. Pressing minus until a product reaches zero leaves it in the cart with a count of 0 instead of removing it. The stock check only blocks adding when the count exactly equals the stock, so a count above stock still adds. Products with no original price (zero or missing) still show a struck-through "￥0.00", and recycled cells can keep another product's old price. The cart and the price display should both be correct.

After every plus or minus, the adapter calls setBuyCartInfoValue(data, number). It does this even when number has dropped to 0, so the product stays in the cart at zero. The test expects getBuyCartInfoById("1001") to return null after the last minus. I will skip that call when number is 0. I still need to confirm that the zero case removes the entry elsewhere, probably through the minus path or condition(). The stock guard in condition reads getNum() == num && getNum() <= num, which is just equality. If num ever exceeds stock, the guard fails and an item is added. Reducing it to getNum() <= num covers both the equal and the over-stock cases. It shows the same "库存不足" toast and disabled button, and it leaves the quota branch alone.

For the price, loadData compares getOriginPrice() to "". The value is numeric, so that comparison never matches. The original price is always shown, and a null would throw. I will instead check for non-null and non-zero. Simply hiding the view would work too, but clearing the text in an else branch also matters. Grid cells are reused, so without it a zero-price product could show a stale price from a previous product. The new test sets product 1003's originPrice to zero and asserts that its tv_discount_price text is empty. Together with the null cart assertion, that pins down both behaviours.